When the auth token step fails, submitting an incident report does nothing visible, and the progress dialog may just stay up. An empty server response list can also crash the callback. The user should always get the generic try-again message instead of silence or a crash.

Today IncidentReportCallback runs its whole body only when the token task succeeds. When it fails, the method returns with no else branch, so nothing dismisses progressDialog and the user gets no message. The response check tests dataList for null and then calls dataList.get(0). An empty list would throw there instead of reaching the generic retry message. I add the isEmpty check before get(0), so a null or empty body or a null first element all go to the existing retry path. I also add an else branch that calls progressDialog.dismissSafely() and shows the same "couldn't process your request now please try again later" alert, with a null second argument to showAlert. That keeps the wording the same as the existing fallback.

ReportedIncidentsCallback and SavedForLaterUploadCallback have the same two gaps. They get the matching empty-list guard and failed-token branch, each using its own dismiss and message helper. The class comment here changes to say a failed token now shows the message. Tests should cover three cases: a failed token task dismisses the dialog and shows the alert once, an empty list response shows the retry message without throwing, and a successful path behaves as before.